This lambda class is still written against the project's own helper types: a base function class, null-check helpers, collection helpers, a link-pattern type, a back-stack entry type and a generated-descriptor type. Neighbouring classes have already moved to the Kotlin standard library, AndroidX Navigation and kotlinx.serialization APIs, and this one no longer fits with them. It should build against those same library types and be callable as an ordinary one-argument function. All five of its modes must keep producing exactly the results and null-check failures they produce today.

LambdaFunction is a one-argument function whose `mode` decides what `invoke` does with `owner`. Mode 0 null-checks the argument as "it" and returns the result of calling `owner` as a no-argument supplier. Mode 1 treats the argument as an index into a serial descriptor and returns "name: serialName". Mode 2 takes a key and returns true when that key is absent from the pattern's path arguments, all query-parameter arguments, and fragment arguments. Mode 3 null-checks a back-stack entry and wraps it in an EntryCallback with kind 1. The default mode formats collection elements and prints "(this Collection)" when an element is the collection itself. Every one of these goes through project-local types such as FunctionBase, ValueHandler, ValueSupplier, NullChecks, CollectionHelpers, LinkPattern, QueryParameter, StackEntry and GeneratedDescriptor.

Related files are already being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, Ref.IntRef and PluginGeneratedSerialDescriptor. So this class should move to the same vocabulary. It will extend Lambda with arity 1 and implement Function1. It will cast owners to Function0, PluginGeneratedSerialDescriptor, NavDeepLink, FragmentNavigator and AbstractCollection, and take NavBackStackEntry and ParamQuery where it now takes StackEntry and QueryParameter. I could keep thin adapters that forward to the library calls. That would leave two parallel APIs in the codebase and keep this class apart from its neighbours, so I'll point it straight at the library types.

The null checks need care because the argument order flips. NullChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. The names "it", "key" and "entry" must stay the same so failure messages don't change.

For the descriptor, I'll use getElementName(index) instead of reading elementNames directly. The result for a valid index should be the same "name: serialName" text.

In mode 2, CollectionsKt.plus has several overloads. To be sure it picks the Collection-plus-Iterable one, I'll cast the receivers to java.util.Collection and the arguments to Iterable explicitly. That keeps the same concatenation order: path, then gathered query arguments, then fragment arguments. Gathering still goes through CollectionsKt.addAll over each ParamQuery's `arguments`. The code reads `pathArguments`, `queryParameters` and `fragmentArguments`, plus ParamQuery's `arguments`, directly from NavDeepLink. I still need to confirm those members are reachable from this package with the types the casts assume: lazy values for the query map and the fragment list.

Mode 3 now hands a FragmentNavigator to EntryCallback. I need to check that EntryCallback's constructor has been moved to accept FragmentNavigator and NavBackStackEntry as well, or this will not compile. I also need to check every place that constructs LambdaFunction and passes an owner. Whatever they pass must now match the new casts, and any caller that used the old handler-style interface must switch to `invoke`. The no-argument constructor still relies on RequestCodeGenerator.INSTANCE being usable as a Function0 in mode 0. That needs a look too.

Tests should cover each mode:
- Mode 0 throws a null-parameter failure naming "it" when given null, and otherwise returns the supplier's value.
- Mode 1 returns "id: Int" for a descriptor whose element 1 is named "id" with serial name "Int".
- Mode 2 returns false for a key found in any one of the three argument groups, including a key that appears only in a second query parameter, and true for an unknown key.
- Mode 3 rejects a null entry with "entry".
- The default mode prints "(this Collection)" for the owning collection itself and String.valueOf output for anything else, including null.